The projection session leaks and misbehaves around the connected-but-paused and connected-but-playing phases. A new surface is turned away unless the session is in one particular state. A link-down report while paused or playing tears things down inline instead of following the normal disconnect path. A timestamp report that arrives after teardown can crash. Some failed setup paths leave the report handler running, and one disconnect path never unregisters the device from the device manager. The session should handle all of these cleanly, so that a projection can be paused, resumed, failed or torn down without crashes or leftover resources.

The state tree has PausedState and PlayingState as children of ConnectedState, but they are not Java subclasses of it. Because of that, any check written as an instanceof on ConnectedState quietly leaves them out. In the link status handler, case 0 only skips the inline cleanup for ConnectingState, DisconnectingState and ConnectedState. So when the link goes down while paused or playing, the code calls magicLinkController.onSessionEvent, closes the report session and shuts down remote control directly. That is the path meant for DisconnectedState. The comment above that branch already says the two child states are not subclasses, so I will name them in the condition myself and update the comment to match. The surface setter has a related problem: it gates on isActiveState(). A surface can legitimately arrive at any point while connected, including paused or playing, so isConnectedState() is the right gate there. I should check how isConnectedState covers the child states.

In the timestamp callback, negotiatedCapability is only set between an accepted SETUP and the next DisconnectedState.enter, and that method dereferences it four times. A late report after teardown will throw, and the field could change between reads. I will read it once into a local, null-check it, and keep the same session-id and display-mode conditions. I do not want a lock here, because the callback already takes displayLock, and nesting a second lock costs more than the problem deserves.

For the resource leaks, two setup failure paths move to the disconnected state without stopping the report handler. The first is the media module setup error. The second is the missing ts port in the sink, which already closes the report session. The normal teardown calls reportHandler.stop() alongside mediaManager.stop(), so those two failure paths should do the same. In the disconnect block that nulls projectionDevice, the device is cleared without deviceManager.removeDevice(projectionDevice), which leaves a stale registration behind. The removal has to happen before the field is nulled. I still need to check whether removeDevice tolerates a null or already-removed device.

Tests should cover these cases. Setting a surface while paused or playing should be accepted. A link-down during paused or playing should not take the inline cleanup branch. A timestamp report with a null capability should do nothing and not throw. Each setup failure should leave the report handler stopped. After the disconnect path runs, the device should no longer be registered.